The generated binding classes override their base binding methods under single-letter names (b, f, g, j, l), so nobody can tell what each override does without tracing it. Rename these overrides across all binding classes to names that say what they do. Keep the behaviour exactly as it is, and update the doc comments that mention the old names.

ImageOnlyBinding overrides four base members and calls a fifth. b() takes the dirty flags under the lock and reloads iconImage from label. f() reports whether any flags are set. g() sets the full-rebind bit 0x2 and then calls l() to schedule a rebind. j(localFieldId, fieldId, object) always returns false because no fields are observed. These map onto the standard data-binding names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The usual onFieldChange signature orders its parameters (localFieldId, Object, fieldId), so I reorder them here too rather than keep the old order under a new name. That override just returns false, so its body does not change.

The base classes (ImageTextBinding and the others) have to be renamed at the same time, or @Override stops compiling. Every subclass, including the ones I am not editing here, has to move along with them, and any callers of the old names still need to be checked. The class comment refers to g(), so it becomes invalidateAll(). A test should confirm that invalidateAll sets the dirty flags so hasPendingBindings returns true, and that executeBindings clears them again.